Null-tolerant field comparisons in equals methods currently go through a scattered set of per-package Equality helpers that differ in package and method name. They should all use the single Kotlin runtime equality intrinsic, so equals behaves uniformly and the ad-hoc helpers can be dropped.

In EngineOptions.equals, every field but one is compared directly. The doubles go through Double.compare and sourceAvailable through !=. The `now` field is checked with app.lang.Equality.areEqual. Across the codebase the same job is done by Equality classes in app.lang, runtime, intrinsics, checks, util and app.runtime, and some name the method areEqual while others name it equal. Making that consistent one file at a time is fragile. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the null-tolerant semantics these call sites expect, so I point them all at it. I am not inventing yet another shared helper.

Here the fix is only the import and the one `now` call. The Double.compare checks and the sourceAvailable check stay as they are. Other equals methods change in the same way. Where a caller used `equal`, it becomes areEqual. Afterwards I still need to check whether any helper classes are left unused. A test should pin down that EngineOptions with a null `now` on one side, on both sides, or equal non-null values compare as expected.